Several dialogs clear their window background with `new ColorDrawable(0)`. The bare zero does not tell a reader that the goal is a transparent background. I want these call sites to state transparency by name, so the intent behind the custom layout shapes is obvious and consistent across the app.

In `CollectionPreviewActivity`, the dialog builder gives the window `new ColorDrawable(0)` so the layout's own shape shows through. The comment there says this, but the literal does not. `RequestedDialog`, `EditIntentActivity` (two spots) and `ShortcutPreviewActivity` repeat the same pattern. `Color.TRANSPARENT` is the ARGB value 0, so swapping it in changes nothing at runtime. It only names what the zero means. I prefer it to a project constant or a shared helper because it is the framework's own name and needs just the `android.graphics.Color` import in each file. Anything larger would be more than this cleanup needs.

While I'm in `ShortcutPreviewActivity`, I'll also replace the `SDK_INT >= 33` check around `registerReceiver` with `Build.VERSION_CODES.TIRAMISU`. That is the same value, removing a similar magic number. No test is needed beyond confirming the dialogs still render with transparent corners. I should also search for any remaining `ColorDrawable(0)` uses.